The question model is still referred to as Question, and exams as ExamItem2, across the part 5 and part 6 screens. These should use the model names QuestionItem and ExamItem so that all code refers to one consistent set of model types.

This QuestionFragment keeps a Question field alongside number, isLast, resultState and readOnly. It exposes that field through getQuestion and setQuestion, and it imports the type from the models package. The model is being renamed to QuestionItem, so every holder of that type has to follow, or the code will not compile. This fragment is one such holder. Here the change is mechanical. I swap the import and use QuestionItem for the field, the getter return type and the setter parameter. Nothing else in the fragment changes, so the resultState behaviour stays as it is.

The rename reaches further than this file. The other QuestionFragment and both Lession activities hold the type, and ResultActivityP5, ResultActivityP6 and DetailQuestionP5Activity cast serialized extras to it. Those casts must all move together with the sender, or reading the results fails at runtime. Lession5Activity and Lession6Activity also move from ExamItem2 to ExamItem. Some comments still say "Question" and "ExamItem2", and they probably need a later look. A test should pass a question through the intent extras and read it back on the result screens without a ClassCastException.